Every HYMVideoPlayer subclass must implement getRenderPTS and setVideoFormatListener, even players that do not track render PTS or report output formats. Such players should only have to implement the methods they actually support, so they compile without empty boilerplate overrides.

Today HYMVideoPlayer declares getRenderPTS() and setVideoFormatListener(OnVideoFormatListener) as abstract. That forces every concrete player to provide both, even when it has no notion of the on-screen frame's pts and no decoder that reports formats. I want to give these two methods concrete defaults in the base class. getRenderPTS returns 0, documented as "not tracked". setVideoFormatListener quietly ignores the listener. The other abstract methods, such as release, setVRStyle, setVideoSizeListener and setMonitorListener, stay abstract because every player really needs them.

One edge case is callers that treat 0 as a real pts. They probably need a look to make sure 0 reads as "unknown" there. Subclasses that already override these methods are unaffected, though an @Override annotation still compiles against a concrete method. A test should pin down that a minimal subclass returns 0 from getRenderPTS and that setting a format listener neither throws nor keeps the listener.